Running `/spawners` subcommands from the server console fails today, because the command handler assumes every sender is a player, so admins cannot reload the plugin or hand out spawners without being in-game. The give command also sends its confirmation to the recipient, not to whoever issued it. Console and players should both be able to run the subcommands. Placing a plain, untagged spawner should also no longer blow up the place listener.

`SpawnersCommand.onCommand` casts the sender straight to `Player` before dispatching, so a console sender throws a ClassCastException. The subcommands only ever call `sendMessage` on that argument, which `CommandSender` already has. So I'll widen the abstract `perform` in `SpawnersSubCommand` to take a `CommandSender`, drop the cast, and update `SpawnersGive`, `SpawnerReload` and `SpawnersHelp` to match. Rejecting non-players with an error would be simpler, but it would defeat the point. In `SpawnersGive` the "You gave ..." line currently goes to `target`, the receiving player. It belongs to the issuer, so I'll send it to the sender. The recipient is still resolved through `getPlayerExact`.

Separately, `SpawnerBlockPlace` passes the persistent-data value straight into `EntityType.valueOf`. That value is null for a vanilla spawner item, so I'll read it first and return early when it is null. The tests should check that a console "spawners reload" yields the uncoloured "Spawners reloaded." message. They should also check that placing a bare `Material.SPAWNER` leaves the default PIG type.